The merchant reservation form is only checked once it has been filled in, so nothing confirms that an empty form tells the merchant what each field takes. A blank field with no hint forces the merchant to guess. That is worse for the date and time fields, which stay empty until a value is picked. The form tests should check the blank form too. Every input, from the product name down to the service end time, should be reachable by scrolling, and each should show a hint naming its content.

The reservation test has a single `openForm(phone)` helper. It creates the shop, logs in, builds `MerchantReservationCreateActivity`, and immediately types a product name, description and note. The scroll test `theFormScrollsDownToItsHomeServiceBoxAndLastField` uses that helper. It only asserts that `product_is_home_service` and `booking_service_end_time` are on screen, and it does so after the text is already in, so hints are never checked. The date and time fields are blank until picked, and on them the hint is the only label. Nothing pins that down.

I'll split the helper. A new `openBlankForm(phone)` does the shop setup and login and returns the built activity. `openForm` calls it and then fills in the fields as it does now, so the other tests keep their behaviour. The scroll test switches to the blank variant. It walks every input id, from `product_name` through `booking_service_end_time`, and asserts each is on screen. It also compares two hints exactly: "预约服务须知" on `product_desc` and "服务结束时间" on the last time field.

One example from the text fields and one from the pickers seems enough. Checking every hint string would make the test fragile against wording tweaks. Checking none would miss the point of the test. The same pattern applies to the other create and edit screens: book, vouchers, sec-kill, commodity edit, address edit, help prize, trade registration and cash. On all of those but help prize I can assert inside tests that already open the form. The layout hint strings probably need a look to make sure they exist and match.